The listener that handles taps on a security-dashboard item in My Data only fits the project's own `ChangeCallback` interface. Code that expects a Kotlin no-argument lambda returning `Unit` cannot take it. Make it usable as a standard Kotlin zero-argument callback. Keep its behaviour unchanged: kind 0 opens the item screen for the fragment's login, and any other kind asks to confirm deleting just that login.

Right now `MyDataChangeListener` implements `ChangeCallback`, and its work lives in `onDataChanged()`, which returns void. It switches on `kind`. For 0 it gets the fragment's `presenter` and calls `activity.showItemScreenById` with the item's `loginId` and account id. For any other kind it builds an `ActionClickListener2` with the activity and 2, then calls `SecurityDashboardManager.confirmDeleteLogins`. The callers that hold this object probably now want a Kotlin `() -> Unit`, and that compiles to `Function0<Unit>`. So the fix is to implement `Function0<Unit>` and turn the method into `invoke()`. Each branch returns `Unit.INSTANCE` where it used to just return, and I add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The other option is a small adapter lambda at each call site. That leaves two types for one job, and it is wordier than changing the class once.

Both branches keep their `presenter.getClass()` null checks and their order of calls. Nothing else in the body changes. I still need to find every place that builds this listener or calls `onDataChanged()` and move those call sites to `invoke()`. I also need to check whether `ChangeCallback` has any users left. The dialog call sites for the bottom menu are being moved to `titleRes` and `show` at the same time. A test should check that invoking with kind 0 opens the item screen with the item's login and account ids, that any other kind starts the delete confirmation for only that login, and that both return `Unit`.